Per-vendor font scale settings are picked by ROM detection. Some devices get the wrong vendor's config, or none at all, because what matters here is the phone's brand. The font scale config should be chosen by device brand (Xiaomi, OPPO, vivo, Huawei, Honor) so each manufacturer's devices get their intended text sizing.

In FontSizeManager, the code reads default scales like "font_scale_m" (1.5) and "font_scale_h" (1.7). It then checks RomInfo.isXiaomi, isOppo, isVivo, isHuawei and isHonor in turn to load a vendor-specific string such as "xiaomi_font_scale" or "honor_font_scale". Those checks probably look at the ROM or OS flavour, not the manufacturer. A device sold under one brand but running a shared or differently identified ROM can therefore land in the wrong branch or match none. Honor is the likely case, since it may report a Huawei-style ROM. Because Huawei is tested before Honor, such a device would take the Huawei config.

I'll switch each condition to brand-based checks: isXiaomiBrand, isOppoBrand, isVivoBrand, isHuaweiBrand and isHonorBrand. I'll keep the order and the preference keys as they are. If RomInfo lacks those methods, they need adding there, and other callers of the ROM checks need a look. A test should mock the brand and confirm that each vendor's key is read, that Honor devices get "honor_font_scale", and that unknown brands leave fontScaleConfig empty.